The nearby-device listener no longer fits the rest of the app. The nearby fragment's device list, the app-wide id of this phone, and the JSON helper it parses replies with now go by other names or are probably gone, so the listener that turns PC search replies into list entries doesn't build. We want nearby search to work again: replies from PCs on the network appear in the nearby list, this phone's own id is still filtered out, and duplicates are still skipped. The listing rules should stay exactly as they are now.

Each search reply arrives as a pair: the sender's IP and the JSON body. The listener parses the body into a MirrorDeviceInfo through GsonHelper. If that fails, it falls back to a generic map and copies only the five known keys. An online value of "-1" removes the first entry in fragment.deviceList with the same id. Any other reply gets its IP set from result[0]. It is listed only if its id is non-empty, differs from AppState.deviceId, and its platform is "PC". It counts as a duplicate only when an existing entry has the same id and the same name. A new entry is added to the list, and NearbyFragmentRunnable(fragment, 1) is posted to the UI thread.

The breakage is about names. The fragment's list is now `devices`, and this phone's id is AppState.deviceUuid. The search query in the new MirrorClient is built from AppState.deviceUuid, so the self-filter has to compare against that same value to stay consistent with what the phone announces. The app.json import probably no longer resolves, so I'll call Gson directly. AppUtils seems to offer only toJson, and adding a parse wrapper just for this one call isn't worth it. I could keep a `deviceList` alias on the fragment instead. I'd rather not, because two names for one list invites drift.

Nothing else should move. The catch-and-map fallback, the "-1" removal path, the PC-only check, and the id-plus-name duplicate rule all stay as they are. The threading also stays as it is: MirrorClient calls onDeviceFound on its search thread, the list is changed there, and only the adapter notification goes to the UI thread. The caveats in the comments still hold. Every listed entry needs a non-null id, and getPlatform must be non-null when the PC check runs. I'm not changing either. The other renamed references, such as ipAddress and mainActivity in the click listener, are handled in their own files. I still need to check that the fragment itself declares `devices` and that nothing else still reads `deviceList` or `deviceId`.

A test should cover these cases:
- A reply carrying AppState.deviceUuid is never listed.
- A PC reply with a new id is added once, and the update is posted.
- Repeating the same id and name adds nothing.
- The same id with a new name adds a second entry.
- A non-PC platform is ignored.
- Online "-1" removes only the first matching entry.
- A body Gson can't bind still goes through the map fallback.